The text-setting helpers that `LifecycleLayout` uses for its `ViewHelper` methods have moved to a different class in the `ads2` package. `LifecycleLayout` still points at `TextViewUtils`, so it no longer matches where that logic lives. The layout's text-setting methods should call the helpers in their new home and behave exactly as they do today.

`LifecycleLayout` implements `ViewHelper`, and its text methods are thin delegations. `setTextView`, `setTextString`, `setTextRes` and `setFormattedText` each pass `this`, the view id and their argument straight to a static helper on `TextViewUtils`: `setTextSafe`, `setTextByName`, `setTextFromResId` and `setFormattedText`. Those statics now live on `ads2.HttpResponse`, which is an unclear name for a holder of view-text helpers. So the import and the four call sites should point at `HttpResponse`. The method names, the arguments and the `TextView` return values stay the same.

I am retargeting only the calls rather than adding local copies of the helpers, so the logic keeps a single home. Other classes that implement `ViewHelper`, or that import `TextViewUtils` directly, probably need the same edit, and I still need to search the project for them. I also need to confirm that `HttpResponse` exposes all four methods with matching signatures, including the varargs on `setFormattedText`. A test should check that each of the four methods sets the expected text on the child view with the given id and returns that `TextView`.